In the SPAS SDK service facade, a few local variables and parameters have meaningless names. The field name built for the "Missing required parameter" exception is held in a variable called `p`. The ciphertext argument of `decryptData` and `decryptDataByAccessKey` is called `arg`, and the javadoc repeats that name. These names say nothing about their purpose, which makes the code and the generated API docs harder to read. I want descriptive names in both places. Behaviour, method signatures as seen by callers, and exception messages must stay exactly the same.

There are two strict-mode failure paths, one in the access-key/secret-key setup and one in the credential-loader setup. Each builds a one-letter local `p` with a nested ternary and appends it to "Missing required parameter ". The first path picks "serverName", then "accessKey", then "secretKey". The second picks "serverName", then "credentialLoader" when `credential` is null, then "credential". The comments above each path already explain what `p` means, but the name itself doesn't. The two decrypt entry points take a `String arg` that is the encrypted payload. Their javadoc labels it `arg` and describes it only in Chinese.

This is a pure rename. I'll call the local `missingField`, since it holds the name of the first missing field. I'll call the parameter `encrypted`, matching the javadoc text "加密数据". I considered pulling the ternaries into a shared helper because the two blocks look alike. Their branch conditions differ, though, so a helper would either need parameters or would blur the order-of-reporting rules that the comments document. Keeping the logic inline and renaming only keeps the risk at zero.

Java parameter names are not part of the binary signature, so callers of `decryptData` and `decryptDataByAccessKey` are unaffected. Nothing else in the codebase needs updating for this. The `@param` tags must be renamed together with the parameters, or javadoc will warn about unknown parameters. Inside `decryptDataByAccessKey`, the forwarding call to `decryptData` must pass the renamed variable. `decryptData` itself forwards it to `EncryptService.decryptData` unchanged. The ternaries themselves are untouched, so the order-of-reporting behaviour the comments describe is preserved. That includes naming only serverName when several fields are blank, and treating blank keys as an unusable credential.

Existing tests should pass unchanged. If any are worth adding, they should pin the exact exception messages in strict mode. With a blank name plus a blank secret, the message should be "Missing required parameter serverName". With a null loader, it should end in "credentialLoader". A round trip through `encryptDataByAccessKey` and `decryptDataByAccessKey` should also still return the original plaintext.